The messaging service test suite checks how an incoming push message becomes a notification. It does not check what happens when Firebase hands the app a new push token. If that path breaks, the server never learns the device's token and the signed-in user stops getting pushes, with no failing test to show it. I want a test that signs a user in, delivers a new token to the app's push service, and checks that the server then has that token recorded for the user's phone number.

The existing test in MessagingServiceTest creates HamrahiMessagingService the way the system would and feeds it a RemoteMessage. It then checks the notification and the MainActivity intent it opens. Nothing exercises onNewToken. The app asks Firebase for its current token before registering. So under Robolectric, with no FirebaseApp started, that call would probably throw or never finish, and the token would never reach the server.

Rather than mocking Firebase, I'll start a real FirebaseApp with hand-built FirebaseOptions: an app id, project id, API key and sender id. Firebase finds its messaging and installations components through the meta-data on ComponentDiscoveryService. Under Robolectric that manifest merge likely doesn't apply, so I'll register the service info myself through the shadow package manager. Its meta-data will list FirebaseMessagingRegistrar and FirebaseInstallationsRegistrar under the com.google.firebase.components: prefix. The API key "test-key" is not in Google's key format, so Firebase's own token lookup fails locally before any network request. That lets the app fall back to the token it was handed.

The test signs in a phone number with AppStart.signIn. It then calls onNewToken("push-token-151") on a service from Robolectric.setupService. Registration is asynchronous, so I'll poll with waitUntil until pushTokensOf(phone) on the stub server equals exactly that one token. Requiring the list to be exactly that one token also pins that the token is not duplicated. The stub server needs a pushTokensOf helper, which I'll import from the server package. That helper still needs a check, or writing if it doesn't exist yet. Finally I'll delete the FirebaseApp, so later tests don't inherit an initialized default instance.